The background auth service crashes in some situations. When the screen turns back on before the service has ever received a start intent, a new worker starts with no configuration. The worker can also try to report a result with no messenger set. A stop request may also not reliably reach the running worker. The service should quietly skip these cases instead of crashing or running unconfigured.

Today the screen receiver sets thread.running to false on screen off. On ACTION_SCREEN_ON it unconditionally calls createThread() and starts the new thread. That thread probably pulls its url and other settings from the service's stored intent. If the screen turns on before onStartCommand has ever stored an intent, AuthAppService.this.intent is null and the worker starts with nothing to work from. So I only resume on screen on when the outer intent field is non-null. I am not adding a separate "started" flag, because that intent field already marks whether the service was configured.

The worker's running field is written by the receiver on the main thread and read in the worker's loop. Without volatile, the loop may never see the write, so I mark it volatile instead of adding locking. In the send path, messenger can be null if no client handed one over. The catch only handles RemoteException, so a null send would throw out of the loop. I guard the send with a null check so the result is simply dropped.

A test should cover three things. A screen-on broadcast before any start should create no thread. Screen off should make the loop exit. A worker with no messenger should keep running and not throw.